Key taps from the test harness's tap helper can be too short: the key is released as soon as the game clears its flag, sometimes after only about 20 ms. Actions the game reads from a held key, like a jump, can then be lost. Every tap should be long enough for the game to act on it.

Right now tap presses the key and then loops: sleep 20 ms, check the key's flag, and stop when the flag is clear or 1500 ms have passed. After that it releases the key and waits 50 ms. If the game takes the key on its next tick, the press lasts only about 20 ms. The flag only shows that the game has seen the press. It probably does not mean the game has finished what it does with a held key. A jump or item use that samples the held state over several frames can then see the release too early. The new PlayTest depends on tap(Game.UP) lowering posY and tap(Game.FIRE) pulling the block.

I could just stretch the per-iteration sleep, but that would slow the flag wait too. Instead I will sleep a fixed 150 ms after keyPressed and then run the same loop as a plain while. This gives a 150 ms minimum hold. The loop still ends early if the flag has already cleared, and still stops about 1500 ms after the initial sleep. I also need to update the doc comment so it states the minimum. The PlayTest should check that UP raises the player and FIRE moves blockX[0] below 192.